Calling subscribeTextChanges on a TextView doesn't work as intended. RxBinding's textChanges only accepts a subscription on the main thread, and the current chain moves the subscription to an IO thread. The helper should deliver debounced text changes to the callback on the main thread, with no main-thread error.

Right now subscribeTextChanges casts the view to TextView and builds a chain: textChanges, then debounce by interval ms, then skip(1), then observeOn the main thread. At the end it calls subscribeOn(Schedulers.io()). That last call pushes the upstream subscription onto an IO thread. RxBinding's textChanges refuses any thread except the main one, so the listener attach is rejected. The fix is to drop subscribeOn entirely, so the subscription happens on whatever thread calls the helper. In practice that is the main thread, because the caller holds a view.

I'm not switching to subscribeOn(AndroidSchedulers.mainThread()). That would defer the attach for no benefit, since the caller is already on main. I'm keeping observeOn(mainThread) because debounce emits on a computation scheduler by default, and the callback still needs to run on main. I'll also expand the comment to record why there is no subscribeOn, so nobody adds it back.

A test should check two things. First, subscribing from the main thread does not produce an error. Second, after the debounce interval the callback receives the latest text on the main thread, and the initial value is skipped.